The lottery history detail screen loses track of which lottery it is showing if Android recreates the activity after process death. It then requests the detail with an empty id, or with a stale one left by another launch. It can also crash when a drawn raffle's winner has no head image. The screen should keep showing the right lottery across recreation, keep reloading the right one after an address submission, and simply skip the avatar when no image is present instead of crashing.

Right now `start` writes the id into the companion-level `RID` and launches the activity with a bare intent. `onCreate`, and the `liveFixData` observer that reloads after an address fix, both read that static field. A companion var does not survive process death, so on a restored activity `RID` is back to `""`. A second launch from elsewhere can also overwrite it while an earlier instance is still alive. The intent is the thing Android keeps, so the id belongs there.

I'll have `start` put the rid on the intent as an extra named "rid". I'll add an instance field `rid`, set in `onCreate` from `intent.getStringExtra("rid")`, falling back to `RID` if the extra is missing. The fallback probably covers any caller that sets `RID` and launches the activity some other way. I'm keeping `RID` itself rather than deleting it for the same reason, until I've checked for other references. Both `getLotteryDetail` calls, the initial one and the reload in `liveFixData`, then use the instance field, so each activity instance stays tied to its own lottery.

Separately, the avatar load uses `detail.raffle?.headImage!!`, which throws when `raffle` or `headImage` is null. I'll wrap it in a `let` so the load is skipped in that case. The click listener that opens the user detail stays as it is.

A test should start the activity via `start`, recreate it, and check that `getLotteryDetail` receives the same rid. It should also feed a detail with a null `headImage` and confirm nothing throws.